In the area-selection dialog of the device add screen, the handler that assigns a device to a secondary area uses misleading local names. The chosen area is called `state2`, and the object sent to the host is called `range`. Anyone reading or maintaining this callback has to work out what those names stand for. The names should plainly describe what the values are, and the behaviour should stay exactly as it is.

Inside `onSelection`, the selected entry from `secondaryAreas` is held in a `DeviceState2` named `state2`. Its `getName()` supplies the area id, `getType()` supplies the area type and `getValue()` supplies the display name. An `AreaAllObject.Recv.Objects.Object` named `range` is filled with the area id and the device's id and name, plus a creation date, status "0" and an empty remark. That object goes to `areaApi.importObjectToArea` with "device" as the kind. Neither name says what the value is: `state2` only echoes the type, and `range` suggests an interval. I'm renaming them to `area` and `areaObject`, which match the `areaId`, `areaName` and `importObjectToArea` vocabulary already used around them.

This is purely a rename inside one anonymous callback. Both variables are local, and `state2` is final because the inner `ErrorToastCallback` captures it, so the new `area` must also stay final. The success path reads `area.getValue()` for the label, and I need to update that reference too. Nothing outside this method refers to these names, so no other code has to change. I'm leaving the `DeviceState2` type name itself alone, since renaming it would reach beyond this file. No new test is needed. Existing behaviour is enough: the same area id, type and object still go to the host, and the label and device are still updated only on success.